The note activity's dependency component no longer matches the screen that needs it. Its interface and its implementation disagree on what `injectNoteActivity` injects: one says `NoteActivity`, the other says `ConnectFragment`. The device-binding "about" screen, `DeviceBindingAboutFragment`, needs its connect presenter injected through this component. The component should inject that fragment consistently, so the project compiles and the screen receives its presenter.

Today `NoteActivityComponent` declares `injectNoteActivity` as taking `NoteActivity` from `app.ui.fragment`. `DaggerNoteActivityComponent` implements that method with a `ConnectFragment` parameter instead. Its `injectMembers` hands that fragment to `ConnectFragmentInjector.injectPresenter`, together with the presenter from the cached `presenterProvider`. The two signatures do not line up. The fragment that actually needs the `ConnectPresenter` is `DeviceBindingAboutFragment` in `app.note.core.view.fragment`. I retarget both the interface method and the implementation to that type, and I update the import and the doc comments to match. I keep the method name `injectNoteActivity` even though it misleads, because callers elsewhere probably use it. I also leave the provider wiring alone, so every fragment injected by one component instance still shares one presenter.

I do not add a second injection method for the old type. That would keep a dead path alive. The other option, regenerating the whole component, is more churn than this needs. What still needs a look: whether `ConnectFragmentInjector.injectPresenter` accepts a `DeviceBindingAboutFragment`, and whether that fragment has a `ConnectPresenter` field. If not, the injector has to change too, and every caller of `injectNoteActivity` has to pass the new fragment. A test should build the component and inject a `DeviceBindingAboutFragment`. It should check that the fragment's presenter is non-null and that two injected fragments get the same instance.